The resume screens start child screens through a spread of differently named helper calls: one for map extras, one for a single string extra, one for a prepared intent, and others for request codes. They also look up the cached resume with a key helper whose name hides that the key is the user's ID. The launch helpers should use one consistent name across callers, and the cache lookup should say plainly what it is keyed by. Behaviour must stay the same: the same extras, the same request codes and results, and the same cached entry.

Right now, in ResumeWorkActivity the constructor reads the resume cache with CommonUtils.getCacheKey(). It then parses the entry's content into resumeJson. The company-type and company-size pickers open CommonCodeMultiSelectActivity through startActivityWithMap, with request codes 258 and 259. The work-content editor opens through startActivityWithExtra with the "content" string and code 262. The job-sort screen's prepared intent goes through startIntentForResult with code 261. Elsewhere in the code, plain startActivity is already used for simple launches. So the naming is mixed, and a caller has to remember which variant matches which argument shape.

I want every launch to use overloads of CommonUtils.startActivity, with the argument types selecting the behaviour. There are five shapes: a class with a map and a request code, a class with a key/value pair and a request code, a class with only a request code, an intent with a request code, and a class with a key/value pair and no code. I prefer this to adding yet another descriptive name, because the argument lists already tell the shapes apart. The cache key becomes CommonUtils.getUserId(). The same swap happens in the sibling resume activities: job intention, language, preview and create-work. That keeps every reader on the same key.

The main risk is overload resolution. Whenever a request code is passed, the overload must still start the activity for a result. Otherwise onActivityResult stops seeing 258, 259, 261 and 262, and the selected values never return to the form. The key/value overload with an int also has to stay distinct from the one without it, which is used for the video player in the preview screen. I still need to confirm in CommonUtils that getUserId returns exactly what getCacheKey returned. If it does not, resumes already cached under the old key would probably load as empty. The old helper names must also be gone from the remaining callers in files I haven't touched yet, or the build will break.

A test should launch each picker and check two things: that the started intent carries the expected extras, and that the request code comes back to onActivityResult with the value written into the right view. It should also seed the resume cache under the current user's ID and confirm that this activity and the preview screen both read that entry.